When a contact has more than one mobile number, the contact list save task joins them with no separator, so {"138","139"} is saved as "138139". After reload from the local store the numbers come back merged into one. Several mobiles should survive the save and reload as separate numbers.

Right now the loop over a contact's getMobiles() in ContactListSaveTask skips empty and null entries and appends each remaining one straight onto contactMobilePhone. That makes it impossible to tell where one number ends and the next begins. The code that reads contacts back from the local table, getAllContacts, splits the stored mobile string on "/". So the writer should join with "/" to match, and I won't invent a new format or change the reader. I'm fairly sure of the reader's separator, but I still need to check it against getAllContacts.

I only put "/" before an entry when contactMobilePhone already has text in it. That way there's no leading or trailing slash, and skipped empty or null entries never leave a double "/". A single mobile is stored with no slash at all. One wrinkle is that the empty check runs before the null check. That order does no harm, because "".equals(null) is false, so it doesn't belong in this fix. A test should save a contact with mobiles {"138", "", "139"}, reopen the list from the local cache, and confirm the contact has the two mobiles "138" and "139".